When seconds roll over in a time spinner chained seconds → minutes → hours, the hours move by two instead of one, in both directions. A rollover should move each spinner up the chain by exactly one step, so the entered time stays correct.

At rollover, getNextValue and getPreviousValue ask nextSpinner for its next or previous value twice: once in the null check and again as the argument to setValue. That is harmless for a plain number model. But if the linked spinner's model is itself a SpinnerDateNumberModel at its bound, each query runs its own rollover and steps its own linked spinner. With seconds at 59 and minutes at 59, the hour then advances twice. The same happens when going down from 0.

The fix is to ask the linked spinner once, keep the result in a local, and test and set that value. I am keeping the existing behaviour of returning getMinimum or getMaximum for the wrapped spinner. The test should build a three-level chain, seconds → minutes → hour, with minutes at 59 and hour at 10. Stepping seconds up from 59 should give seconds 0, minutes 0 and hour 11. Stepping seconds down from 0 should give 59, minutes 59 and hour 10 again.